The channel SDK wrappers log routine diagnostics through MLog.a: callback results, login events, prices, order IDs and quit notices. These are ordinary informational messages, so they should be logged at info level. That way log output reflects their real severity and can be filtered sensibly.

In AnZhi2SDK, the Anzhi callback result and both official-login callbacks (the result and the username) go through MLog.a. The same pattern appears across the other channel wrappers: KUGOU, ChangWan, Pipa, Estore, OPPO, ZendaNix, Mobile, IFeng, AnZhi, SkipActivity and FilesTool. None of these messages is an error. Even "publisher not found" and the "no login for channel" fallbacks are expected paths that the code handles. I am not sure what level MLog.a maps to, but it is probably higher than these messages deserve, and they should be info.

The fix is to switch each call to MLog.i with the message text left as it is, rather than adding a new wrapper or changing MLog's behaviour. The JSON parsing and the center.login flow stay as they are. There is no logic to test. I should confirm that MLog.i exists with the same String signature, and then sweep the remaining files for leftover MLog.a calls so the change is consistent.